MIDI input code that hands notes to the keyboard currently depends on the keyboard handler through two separate listener interfaces. We want one contract for "whatever takes keyboard-routed notes", so that the receiver can depend on a single named role rather than on two unrelated listeners.

Right now MidiKeyboardHandler implements both ChannelEventListener and KeyEventListener from the state package. The class doc says notes go to the keyboard and to tracks whose channel filter holds the note's 1-based channel. MidiEventReceiver probably needs to treat the handler as the keyboard's destination. With two interfaces it has no single type to cast to, so it either casts to the concrete class or to one listener and loses the other. I'll introduce one interface in the state package that names that role. MidiKeyboardHandler will implement only it, and MidiEventReceiver can cast to it.

The new interface starts empty. So dropping the two old interfaces from the implements clause only compiles if nothing calls the handler through ChannelEventListener or KeyEventListener, or if those callbacks are not needed through these types. I still need to check every place the handler is registered as either listener and change those call sites. The imports for both old interfaces go away. A test should check that the handler is a KeyboardSink and that MidiEventReceiver's cast to it succeeds for a real handler.